The hashCode method in VideoResponse uses meaningless local names such as str, str2 and num for the fields it hashes. That makes it hard to see which field feeds which step of the hash. Readers want each local named after the field it holds, and the computed hash values must stay exactly the same.

Today VideoResponse.hashCode copies Description, PNGVideosMasterId, Title, VideoType and YoutubeURl into locals named str, str2, str3, num and str4. It folds them in with the usual multiply-by-31 pattern, treating null as 0, and adds YoutubeURl's hash (or 0) at the end. The arithmetic is fine. The generic names just hide which field is being hashed. The same cleanup is going through the sibling response models, such as CngPriceListResponse, BillListRes and CngStationLocatorResponse, so this class should match that style.

I only rename the locals to description, pngVideosMasterId, title, videoType and youtubeURl. I keep the hashCode, hashCode2…hashCode4 accumulators, the order, the null handling and the trailing i as they are. Rewriting it with Objects.hash would be tidier, but it could change the resulting values, and nothing here asks for a behaviour change. The new local names don't clash with the capitalised fields. A test should fix hash values for fully populated instances and for ones with null fields, and check that equal objects still hash equally.